The mapping from ContentId.ContentType to analytics content types still uses the old AnalyticsTracker.ContentType member names (NewsType, VideoType.MovieType and so on). The tracker now uses the NEWS/MOVIE-style names, so this mapping should be updated to match and the code can compile again.

toAnalyticsType maps each ContentId.ContentType case to an AnalyticsTracker.ContentType member. Right now it uses the suffixed names: NewsType, ListType, and VideoType.MovieType, ShowType and EpisodeType. Other callers, such as the show-rating coroutine, already refer to AnalyticsTracker.ContentType.VideoType.SHOW. So the tracker's content types are now probably named NEWS, LIST, and VideoType.MOVIE, SHOW and EPISODE. If that is right, this `when` no longer resolves.

The fix is a pure rename that keeps the current structure. Movie, show and episode stay under VideoType, news and list stay at the top level, and the comment explaining that split stays valid. The `when` stays exhaustive over all five cases. I still need to check for other uses of the old suffixed names elsewhere. A test should call toAnalyticsType on each of the five ContentType values and check that each gives the expected tracker member, especially that the three video types go to the VideoType members.